The shape list screens store a fresh guest session token and check a premium state on the shared app configuration, but that configuration has no place to hold either. The token and the premium state need one shared home that the host and screens both read and update.

Right now AppConfig carries the guest login, shape list and image URLs and the catalog ids, with fluent setters such as setPatternCatId. ObCShapeListActivity, though, reads AppConfig.getInstance().isPremium in onCreate and assigns AppConfig.getInstance().sessionToken when a new token arrives and cropConfig is set, before passing it to cropConfig.saveSessionToken. So the config has to carry both values. I'll add them as public fields, because the activity reads and writes them directly. I'll also add a getToken/setToken pair so the host can hand the token back without touching the field. The token could live only on the host, but the screens need it at hand for their requests, so the config is the natural shared home.

The defaults matter. sessionToken stays null until the first guest login, and isPremium starts false until the home screen, the premium screen or the crop entry sets it from PreferencesManager. The activity also uses cropConfig and fileName on AppConfig, and ShapeFileUtils uses cropImageDir, so those still need a look. A test should check that setToken followed by getToken returns the same value, that the field and the accessor agree, and that isPremium starts false.